The purchase service interface, which handles buying props, account details, user and total account properties, starting and stopping property use, and the version audit switch, is not declared in a form our Retrofit and RxJava setup fully understands. It imports Body from Retrofit but takes Headers and POST from another package, and its methods return an unclear type, i_2. These calls should be ordinary Retrofit POST requests returning RxJava streams, the same as the home, room purchase and pay services. Purchases and property toggles go through here, so these calls must work reliably.

Every method in PurchaseService has the same shape. It carries @Headers with an appId, a method and a module, posts to "/", takes a BusinessAo body, and returns i_2 wrapping a MiddleBaseDataWrapper of the payload. The Body annotation already comes from retrofit2.http, but Headers and POST come from app.annotation, and the return type comes from e.c.i_2. That mix is odd. Retrofit only reads its own annotations, so as written it probably cannot find an HTTP method on these calls. It also needs a call adapter that can produce i_2, and I am not sure one is registered.

The sibling interfaces HomeService, Room_PurchaseService and PayService are moving to io.reactivex.Flowable with retrofit2.http annotations in the same effort. PayService returned ApiCall before rather than i_2. I will do the same here. All three annotations will come from retrofit2.http, and every method will return Flowable of the same wrapper. I could keep i_2 and write a custom adapter for it, or switch these to Single, since each call gives one response. But a custom adapter means keeping an unclear type alive. Single would make this interface differ from its siblings and would force callers into a different set of operators. Flowable keeps the services consistent.

The header strings, the "/" path, the parameter types and the method names all stay as they are, so the server sees the same requests. A few things still need care. versionAuditSwitch takes a raw BusinessAo and returns a nested generic, Map<String,Integer>. Retrofit has to keep that generic type when it converts the response. startUseProperty and stopUseProperty return MiddleBaseDataWrapper<Object>. A Flowable cannot emit null, but the element here is the wrapper, not the inner data, so a null data field should be fine. An empty response body would still be a problem, and I should check how the converter handles one.

Beyond this file, I need to check every caller of these methods. They chain operators on i_2 today, and that code has to compile against Flowable and behave the same, especially around threading and error handling. I also need to confirm that the Retrofit instance behind these services has an RxJava2 call adapter factory registered. Other service interfaces are part of this move too, and each one needs the same treatment.

A test should build Retrofit with the RxJava2 adapter against a mock server and call each PurchaseService method. It should check that every request is a POST to "/" with the right appId, method and module headers. It should also check that the returned Flowable emits one parsed wrapper and then completes. One case should cover versionAuditSwitch to pin down the Map<String,Integer> type. Another should cover a server error to confirm the Flowable reports it through onError.